WhatsApp chat summaries build picture links that break when the extracted media path holds unusual characters, such as the backslashes the default backup folder's name has on Linux. Images should load from any folder name, and the tests should check this.

Today WhatsAppSummary writes each picture's src from Util.imgSrcUrl(picture), HTML-escaped. The assertion in SummariesTest builds its expected src the same way, so it only proves that both sides call the same helper. KeybagTest assumes a literal "file:///" prefix and turns the rest straight into a File path. That string is not a proper URI. The default backup folder's name holds backslashes on Linux, and the link does not carry them as escaped characters. I will use new File(picture).toURI().toString(). That gives a percent-escaped file URI that browsers and java.net.URI read back the same way. I keep the HTML escaping on top of it.

The tests have to move with this. SummariesTest should expect picture.toURI(), which pins the link to the real URI form. KeybagTest should capture the whole "file:" value, with no fixed slash count, and read the bytes through new File(new URI(...)). That way, decoding the link finds the exact file with the expected DATA. Whether Util.imgSrcUrl is still used anywhere else needs a look.